The screen fields and state constants on MainCanvas carry names that don't match what the screens are. The messages screen is called "options menu", the login screen "splash screen", the records screen "info screen", and the upload screen "extra screen". That makes the canvas code and the tests hard to follow. They should be named for what they actually are, with no change in behaviour.

MainCanvas holds a ReplyPage under the field optionsMenu, and the state value 5 is STATE_OPTIONS. That page is plainly the messages screen: it loads counts and threads, and WapConnectThread reads its pendingReplies, pendingName and pendingText when it writes a reply. The LoginScreen lives in splashScreen. The MenuScreen2 in infoScreen is paired with STATE_DETAIL_LIST and is really the records screen. The UploadScreen in extraScreen is painted for STATE_SECONDARY and STATE_SECONDARY_ALT. I'm renaming all of these to messagesScreen, loginScreen, recordsScreen and uploadScreen, and the states to STATE_MESSAGES, STATE_RECORDS, STATE_UPLOAD and STATE_UPLOAD_ALT. The numeric values 5 through 8 stay as they are, so anything comparing against raw integers, like screenState == 5 in the tests, keeps working.

This is purely a rename, so every reference has to follow. That means the paint switch, the refresh routine that calls loadCounts and loadThreads, the overlay calls in the config check, WapConnectThread, and each test that reaches into the canvas. In MessagesTest I'm only changing the field accessed: counts, threadIds, inputFocused and state are now read through messagesScreen, with the same expected values. The LoginTest and SettingsTest assertions move to loginScreen in the same way. Other files probably reference these names too, so I'll grep for each old identifier and rely on the compiler to catch any I miss. The tests passing unchanged in everything but names is the check that behaviour hasn't moved.